The video event mapper depends on an `Intrinsics` helper in the `unnamed` package whose null-check methods have one-letter names like `f`. It is unclear what they check or how they fail, and the rest of the camera code is moving to the standard Kotlin runtime. The mapper should use the standard null checks so it is readable and consistent, without changing how recording events are translated.

`mapRecordEvent` turns a CameraX `VideoRecordEvent` into a `CameraManagerEvent`. It checks the result of `getRecordingStats()` for a `Status` event, and the result of `getOutputUri()` on a successful `Finalize`, with `Intrinsics.f` from `unnamed`. Nothing about that name says what it does. Its call shape, a value plus a string naming the expression, fits `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling classes are moving the same way: `ImageSavedCallback` and `CameraManager2` are switching to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `ErrorLogger` stays in `unnamed`, so that package remains. I still need to check whether anything else calls `unnamed.Intrinsics` before it can go. The fix here is to change the import and rename the two calls, keeping the message strings. A null value should still fail at the same point, so the mapping logic itself should not change.

The mapping stays as it is. `Status` still becomes `RecordingStatus`. An errored `Finalize` still maps error 2 to `FileSizeLimitReached`, 3 to `InsufficientStorage`, 9 to `DurationLimitReached`, and anything else to `Unhandled`. A successful finalize still converts the URI with `toFile`, which relies on the file-scheme URI that `FileOutputOptions` produces. A test should check each of these mappings and confirm that a `Status` event carries its stats through unchanged.